When a usage group's meters all have zero total consumption, the usage card's pie chart and labels show nonsense percentages instead of 0%. A group with a single meter and no readings, such as Water in m3, should show "0%" and "0m3" for that meter.

In CardUsageGroup, each meter's share is computed as eh*100/total. The same expression is used again, with its own cast, for the PieHelper. When every difference in the group is zero, the total is zero and the division gives NaN (0/0). That NaN feeds both the label text and the pie slice. A meter without readings probably counts as a zero difference, so a group made only of such meters hits this case. I'll guard the division so that a zero total gives 0 for every meter. Then I'll reuse the computed percent for the PieHelper so the label and the slice can't drift apart. Clamping later or skipping the group would hide the card, and the group should still appear with 0%.

In MainScreenJobsTest I'm renaming the existing test to usageCountsAMeterWithoutReadingsAsZero, since it now covers more than the monthly all-time view. In it I'll add a Water meter in m3 with no readings, find the m3 card, and assert that the label reads "Water\n0%\n0m3". That pins the zero-total case.